The RPC method classes in the garnevan.method package still import JSON types from a `pg` package and data classes from a `model` package. Gson and `garnevan.data` are what the rest of the code base uses, so these classes are out of step with it. The parsers in garnevan.api.websocket are also now called as plain functions that take the element, not as extensions on it. The method classes should compile against the current APIs and stop being public, since they are internal plumbing and not part of the library's surface.

GetUpdatedMessagesMethod builds a "method" request and parses the result into a MessagesUpdate. It imports JsonArray, JsonElement and JsonObject from `pg` and MessagesUpdate from `model`. In parseResult it calls `it.parseMessage()` and `it.parseDeletedMessage()` as extension functions on each array entry. The parsers have become ordinary functions taking a JsonElement, and the new stream handlers call `parseMessage(it)` and `parseDeletedMessage(it)` that way. So the extension-style calls and the old imports no longer match, and the fix is a straight alignment rather than a redesign.

I switch the imports to com.google.gson and garnevan.data.MessagesUpdate. I rewrite the two lambdas to pass the element as an argument. The parsing contract stays exactly as the comment describes: a non-object result throws GarneVanException with "Unexpected response: updated messages are missing". A missing or non-array "updated" or "deleted" gives an empty list, and entries the parsers reject are dropped via mapNotNull. I also mark the class `internal`. Only the library's own client is meant to construct these calls, and SetRoomStatusRequest is already internal. I make the same edits in GetUsersOfRoomMethod, LoadHistoryMethod, SubscriptionsMethod, GetRoomRolesMethod and GetSingleMessageMethod. Any other code still referencing `pg` or `model` probably needs the same pass, and callers outside the module will no longer see these classes.

A test should feed parseResult an object with mixed valid and invalid entries in both arrays and expect only the valid ones. It should also check that absent or non-array keys give empty lists, and that a non-object result throws with that message.